The exam-point screen in the paper module no longer fits the rest of the project. It still uses the old support-library RecyclerView, a list adapter whose classes and builder methods have unclear one-letter names, view bindings that go through R2, and the old BasePresenter location. The module's other list screens are moving together to AndroidX, the readable adapter library, plain R ids and the new presenter package. This screen needs to move with them so the module builds as a whole and the list still shows one row per item with the exam-point item layout.

Right now ExamPointActivity implements the listener interface e<String>, keeps a b_2<String> adapter, and builds it with a chain of calls: b(recyclerView), then a(R.layout.paper_item_exam_point), then a(this). It then sets it on a RecyclerView from android.support.v7. The field is bound with @BindView(R2.id.recycler_view_exam_point), and BasePresenter comes from com.alnevel.library.presenter. From those names alone I can only guess which builder call does what, which makes this code hard to maintain.

The sibling screens, TestTopicOrderAdjustActivity, SelectedTopicActivity and KnowledgePointsFragment, are moving to the androidx.recyclerview widgets and to XRecyclerViewAdapter, XViewHolder and OnXBindListener. They bind through R.id and import BasePresenter from the mvp package. If I leave this file as it is, it will probably stop compiling once the old imports are gone. So I am doing a direct translation and not a rewrite. b(recyclerView) becomes addRecyclerView, a(layout) becomes setLayoutId, and a(this) becomes onXBind(this), following the same order the sibling screens use. I considered writing a plain RecyclerView.Adapter, but that would set this screen apart from the others for no gain.

The builder still returns a wider type, so the cast to XRecyclerViewAdapter<String> stays, and I update the comment so it names the new type. This screen never sets initial data, and I keep it that way: nothing calls initXData, unlike the order-adjust and selected-topic screens. The onXBind override keeps an empty body, so rows show the layout as inflated. Only its holder parameter type changes to XViewHolder. The generic listener type stays String.

Other things to check are the module's Gradle dependencies for AndroidX and the new adapter library. ButterKnife also needs to accept R.id in this module. A test should check that the activity inflates, that the RecyclerView binds to recycler_view_exam_point with a vertical LinearLayoutManager and a divider, and that the adapter uses paper_item_exam_point with this activity as its bind listener.